Boarding damage currently comes up short. Damage is only dealt on whole ticks, so when a boarding's remaining time runs out partway through a tick, that leftover fraction of a tick does nothing. The total should match strength × parties × duration exactly. Balance numbers, such as a pike's stated total over its duration, depend on that.

Right now the advance loop runs a while loop on boarding.sinceTick ≥ TICK. Each pass subtracts a TICK and applies strength × parties × TICK as ENERGY damage that bypasses shields. Once boarding.duration drops to zero or below, removeBoarding is called. Any sinceTick still below TICK at that point never gets paid out, so a duration that isn't a whole multiple of TICK, or frame timing that leaves a remainder, loses damage. The fix is to flush that remainder before removal, prorated at strength × parties × sinceTick.

The damage call should be pulled into a helper that takes a number of seconds, so the full-tick path and the final partial payment share one formula and one applyDamage call. I guard the final payment with sinceTick > 0 so no zero-damage hit is applied. Whether sinceTick keeps growing past the expiry point within the last frame still needs a check, because that would overpay a little. A test should advance a boarding through a non-multiple duration and assert the total equals f × n × duration.